Popup buttons built with ButtonClickListener do not reach the shared popup handling in ViewUtils: the listener calls ViewUtils.onPopupAction, while the real popup helper is private. Clicks should go through that helper, so buttons dismiss and act as configured and the code compiles.

Right now onClick forwards container, view, listener, dismissFirst, dismissAfter, action and the clicked view v to ViewUtils.onPopupAction. The helper in ViewUtils that takes a ViewGroup parent, a View contentView and a PopupMessageListener is named onPopupButtonClicked and is private, so this class cannot call it. One option is a public onPopupAction wrapper in ViewUtils. I would rather make onPopupButtonClicked public and call it by that name, so the same job does not carry two names. I also need to update the class Javadoc so it names the right method. The rest of the helper's parameter list still needs a check against the order used here (dismissFirst, dismissAfter, action, v). Any other caller of onPopupAction probably needs the same fix.

The clicked view v must still be passed as the last argument and not the stored view, because the comment says they can differ. ViewUtils also has calls with unclear names, such as RequestOptions().d() and the Builder's g, e, d and t. I am replacing them with circleCrop, content, cancelable, canceledOnTouchOutside and show so the file builds. A test should check that one click calls the helper once, with the stored fields and the clicked view, and that dismissFirst and dismissAfter are honoured.